The helper class used for localisation, asset loading and REST error mapping exposes overloaded single-letter methods such as a() and b(). Callers like the string manager are hard to read and easy to get wrong. I want descriptive names that say what each helper does.

DynamicStringManager calls SdkHelper.a() to get the current language folder and SdkHelper.b(context, path) to read the Localizable.strings asset as UTF-8 text. readAsset gives null for a missing file. The helper class overloads a and b across unrelated jobs. a returns the language, the localisation path, sets the InitConfig path, or parses an HTTP response. b reads an asset or maps a REST infocode to a route error code. Overload resolution by argument types is the only thing telling these apart, so a reader can't tell which one runs. I'll give each method a name that describes what it does, and behaviour stays the same.

Because these are static methods called from several places, every call site has to move at the same time. That includes DynamicDrawableManager, NaviObserverImpl, PathConverter and RouteCalcObserver. A grep for remaining SdkHelper.a and SdkHelper.b references should confirm none are left. The same cleanup fits ServerHosts and NaviRequestSender. A test should check that the language is still "zh-Hans" and that a missing asset still leaves no table loaded.